The same small XML-escaping routine is copied in several places. The DOM serializer and the dynamic component location resolver each have their own private copy, and a near-identical one already exists for XML update instructions. I want a single shared escaper, so that text, attribute values and error messages are escaped the same way and any fix applies everywhere at once.

DOMSerializer has a private static escape that returns null for null and otherwise replaces &, <, > and " with entity references. It is used for text nodes and attribute values. DynamicComponentLocationResolver has an escapeXml with the same four cases for the href in its error message, but it has no null check. InstructionUpdateElement.escapeXml is documented as escaping strings for XML character data or attribute content, and it already returns null for null. It is package-private, though. I make it public and have both classes call it, rather than create another utility class, because it already exists and does the job. Both classes then need an import of InstructionUpdateElement.

I still need to check that the shared method's switch matches the four cases exactly, so that serializer output stays the same. For the resolver, a null href would now become the text "null" in the StringBuffer instead of throwing. Tests should cover text and attribute values containing &, <, > and " in the serializer, a null node value, and the resolver's error string for an href with those characters.